Opening a story from a home topic's row probably fails on a real device. The story goes to its page as a serialized extra on the intent, and it carries a topic-info part that cannot be serialized, so the page can't receive it. Our test hides this because Robolectric hands the intent over without serializing it. The story page should open whatever the story holds, and its topic card should be readable. Tapping the card should open the topic's screen, whose grid lists that topic's templates with the second one fully visible. It matters because this is a main route into template content.

Today aStoryInAHomeRowOpensItsPage taps the first story in a home row and takes the next started intent. It builds StoryDetailActivity from that same Intent object and checks only that the title shows. On a device the intent crosses processes, so its extras are written out. The story is a Serializable extra, but its inner ExInfo does not implement Serializable. Writing a Story that holds an ExInfo should therefore throw. The test never serializes anything, so it cannot see this.

The fix in the model is to make ExInfo implement Serializable. It is a non-static inner class built as story.new ExInfo(), so serializing it also writes the hidden reference to its enclosing Story. That works because Story is itself Serializable, and the class comment should say so. I could make ExInfo static instead, but that changes every place that builds it with story.new, which needs checking first. I could mark the field transient, but the page needs that data to fill its topic card, so that would drop it. Any other non-serializable fields inside ExInfo are worth a look.

The test should model the process boundary itself. It writes the intent to a Parcel, rewinds the Parcel, reads a fresh Intent back through Intent.CREATOR, and starts the page from that copy. The page should then show the served story's topic card, rl_ex, scrolled into view. The card's title, type and description must be legible, which only works if text is really drawn, so the test runs in NATIVE graphics mode. Tapping the card should start StoryTopicActivity.

On the topic screen, the test waits for the grid's AeTopicMaterialAdapter to load, since it fills after a request returns. It then pins the titles to exactly "专题模板1" and "专题模板2", in that order. A grid that is laid out with zero height would have no view holders, so the assertion that position 1 has a holder reports the grid's height. That item should also be wholly on screen, not just attached. The test name stays the same and the doc comment is widened to match.